The buffet list screen does not build. Several places call members on the view model, the date models and the two RecyclerViews under names that do not resolve to anything real. Those places are the date observation, the first-date selection, the per-date buffet request and the divider and spacing decorations. I want the screen to compile and work as intended. When dynamic buffets are enabled, it should show the date strip with the first date selected, load buffets for the chosen date and draw the dividers and spacing correctly. The fixed-list path should stay unchanged.

When the "has_dynamic_buffet" argument is true, the fragment shows the top date list and observes the view model's date data. For each batch, updateDateSelection marks only index 0 as selected and passes the list to dateAdapter. loadBuffetsForDate hides the bottom list, shows the progress bar and observes the API's response with the fragment itself as the Observer<BuffetResponse>. Both RecyclerView setup methods build a decoration and attach it. The top list first drops its existing decoration at index 0, but only when itemDecorationCount is greater than 0.

None of this compiles because the calls use names the types don't expose. getParamModel().getDates() should be the paramModel property and its dateList. setSelected on DateModel should be the isSelected property. The opaque j and l1 on RecyclerView should be addItemDecoration and removeItemDecorationAt, going by what each call site clearly means to do. getBuffetsForDate has no match on the API, and the request I need is fetchDateAvailability. I'd rather point each call at the real member than add aliases on the other classes, because the intent at every site is unambiguous and aliases would only keep the confusion alive.

The API call is the awkward one. fetchDateAvailability probably isn't declared as returning LiveData<BuffetResponse>, so I cast it to a nullable LiveData<BuffetResponse> before observing with this. That cast is unchecked. If the stream ever carries something other than a BuffetResponse, the failure would only show up in onChanged, so the declared return type on the API side still needs a look. The safe call keeps a null result from crashing. In that case nothing is observed, and the progress bar's state then depends on the rest of the flow.

The existing edge cases should survive. Missing arguments or a false flag still take the fixed-list branch, which never touches the API. An empty date list selects nothing but still reaches the adapter. The count guard means removeItemDecorationAt(0) never runs on a list with no decorations, so running the setup again replaces the spacing instead of stacking it. Other callers of the old member names elsewhere in the project probably need the same treatment, and that still needs checking.

A test should confirm several things. With the flag true, the top list is visible and a posted date list ends up with only the first entry selected and handed to dateAdapter. With the flag false or with no arguments, no API request is made. loadBuffetsForDate hides the bottom list, shows the progress bar and delivers a BuffetResponse to onChanged. After the top list setup runs twice, it still holds exactly one decoration.